When Android lets the app go and later restores it, some screens come back broken. The report web view (FmDiseaseBaseisInfomationFragment) and the user-info setup screen (FmSetUserInfoFragment) lose the URL, title or checks they were opened with. They should come back showing the same content as before.

Both fragments keep their inputs only in fields set by a constructor that takes arguments, and neither has an empty constructor. When the system brings back a killed activity, it rebuilds fragments by reflection from the class name plus the saved arguments Bundle. For these two that either fails for want of a no-arg constructor, or, if one existed, leaves url, title and mChecks unset. The fix is to put the values in setArguments inside the existing constructors, add empty constructors, and read the values back in onCreateView (url, title) or onCreate (checks, which is Serializable). I keep the convenience constructors so current callers do not change. A static newInstance factory would also work, but it would mean touching every caller.

The tests should build each screen the way the system does, with Fragment.instantiate, the class name and the arguments. For the report screen, the test should check that the web view still loads the same URL. For the settings screen, after the configuration change, the test rebuilds the fragment the same way, then checks visibility and the radio-button behaviour.